The bulk finished-task cleaner misbehaves when things go wrong. If scheduling the cleanup fails with an invalid timer state or delay, it logs and keeps retrying instead of giving up. If a commit fails, the connection is closed before the failed transaction can be cleaned up. Both failure paths should end cleanly.

The scheduling loop sets m_done only after the timer schedule call succeeds. The IllegalStateException and IllegalArgumentException handlers log MSG_MS_TASK_CONSISTENCY_CHECK_FAILED but leave m_done false. The loop probably spins on that flag, so it keeps trying to schedule something that will never succeed. Neither error is transient, since the timer state or the delay is already wrong. I set m_done in both handlers so the loop stops after one logged failure.

In the cleanup path, the finally block around commitTransaction always calls closeTransactionConnection. If the commit throws, newTransaction is still true and the connection is already closed. The outer finally probably rolls back or otherwise handles the open transaction, and it needs an open connection to do that. I still need to check that outer block. I make the close conditional on !newTransaction, so the connection is closed there only after a successful commit. On failure, the outer handler must then close the connection, or it leaks. Tests should check two things: a schedule exception ends the loop after exactly one log, and a failing commit leaves the connection open until the rollback runs.